HalModuleService's per-owner call tracking is unreliable. The map that records which calls belong to which LifecycleOwner is created only inside reportEvent. If no event is reported first, the map does not exist when calls are registered. Every reported event also throws away whatever was being tracked, so destroying an owner no longer cancels its in-flight calls. Tracking should exist from the moment the service is initialised and survive event reporting.

Separately, the service logs through an unusual chained Timber form. It should use ordinary tagged Timber logging: errors at error level and lifecycle tracing at debug level.

Today `callsByOwner` gets its `ConcurrentHashMap` only when `reportEvent(long, String)` runs. That method does nothing else. `init(Context)` stores the context and builds `settings` with the 30000 timeout, but leaves the map alone. So the code that registers a call and adds the owner as a lifecycle observer can probably reach a null map if no event has been reported yet. Every later `reportEvent` replaces the map outright. After that, `onDestroy` → `cancelOwnerCalls(owner)` finds nothing for owners registered earlier. Their `NSCall`s are never cancelled and never removed, even though the observer stays attached to their lifecycle.

The fix is to create the map once in `init` and have `reportEvent` leave it alone. I could also initialise the field where it is declared, which would guard against use before `init`. But `init` is already the service's setup point, where `settings` is built, so I'm keeping construction there. One edge case remains: if `init` runs twice, the map is replaced again and earlier tracking is lost. That probably only matters if the hosting framework calls `init` more than once, which I still need to check. The cancel and remove paths are unchanged. They still iterate `callsByOwner.get(owner)`, cancel each call, then drop the owner and remove the observer.

The logging calls use `Timber.e(tag).a(...)`, and the NS exception callback uses `Timber.e(tag).b(...)`. The meaning of this chain is unclear, and the levels it produces are hard to read. I'm moving to `Timber.tag("HalModuleService")` with an explicit level. The NS exception callback logs with `.e`, and the new-call, onDestroy, cancel-call, removeHistory and remove-call traces log with `.d`. The same pattern is being applied in other places that use the old form, such as the base activity and the observers. Those switch single-argument `Timber.b` calls to `Timber.e`.

A test should initialise the service, register a call under a fake LifecycleOwner, and call `reportEvent`. It should then move the owner to ON_DESTROY and assert that the call was cancelled and the owner is no longer tracked. A second case registers a call without ever calling `reportEvent` and confirms nothing throws.